The icon-and-text binding exposes its views only as generic names: mIcon, mTitle, mSubtitle and mCaption. Callers that think in layout terms (an icon, then date, time and value texts) have to guess which field is which. The binding should also offer the views under those layout names, and should keep working for existing callers.

AbstractIconTextBinding takes an AppCompatImageView and three TextViews in its constructor and stores them as mIcon, mTitle, mSubtitle and mCaption. Nothing says that, in id order, these texts are the date, the time and the value. I plan to add final fields iconView, dateView, timeView and valueView and assign them from the same constructor arguments. That makes them aliases of the existing views, not new lookups. I'm keeping the old fields so current users don't break. Renaming them instead would mean touching every caller at once. The sibling header-chart bindings are getting the same treatment, and one of them also gets an INIT_FLAG constant set to LOCAL_FIELD_COUNT, so this binding follows that pattern for consistency.

The risky part is the mapping itself. The title is the date, the subtitle is the time and the caption is the value. The doc comment should state that order. A test should build the binding with four distinct mock views and check that each alias is the same instance as its matching m-field.